The abstract base class for the capture modes in helper.screencap is named AppService, yet it is neither an Android service nor app-wide. The name misleads readers and invites confusion with the real services. The class should carry a name that says it is the screen-capture base.

AppService is the abstract parent of FullScreenCapture, CropScreenCapture and ListenerRegistry. Each subclass instance keeps the paths and package of its latest capture. Its static members are used across the app: ImageCropperActivity, ImageSinglePreviewActivity and SinglePreviewListener call onCaptureSucceeded after a capture, and MyApplication sends chmodCommand to the shell. ScreencapTask holds a back-reference typed as AppService. The name suggests an Android Service, which it is not, so I am renaming the class to ScreenCapture. Keeping the old name and adding a comment would not stop the misreading at every call site.

This is a pure rename with no change in behaviour. In this activity I swap the import and the single onCaptureSucceeded call in the no-preview branch. The other users I know of need the same update: the subclasses' extends clauses, ScreencapTask's owner field and constructor, both preview paths, and MyApplication. I still need to search for any remaining references, such as manifest entries, reflection or string mentions of the old name, because a manifest entry would only fail at runtime. A clean compile is the main check. A quick capture in both full and crop mode, with and without preview, would confirm that success is still reported.